The dashed frame painted around a viewport's DICOM information picks its colour from that viewport's stroke state, not from the cutline assigned to the viewport. The frame therefore can disagree with the cutline colour the user sees elsewhere. The frame should use the viewport's own cutline colour.

In paintDashedFrame the frame is drawn only when the current viewport's DICOM information is visible and not hidden. The colour and colour components come from the CutlineViewportManager via getCutlineColor and getCutlineColorComponents. Both calls are keyed by strokeState. That value describes how the stroke is drawn, not which cutline the viewport belongs to, so the lookup returns the wrong palette entry. I will pass the DICOM information's cutlineIndex to both calls so the two values come from the same index and match the viewport's cutline. For the hidden check I will read the hidden field directly, like the visible check beside it, instead of calling isHidden(). I still need to confirm that isHidden() adds nothing the field lacks.

The stroke width, twice getCutlineDensity(), stays as it is. Nothing else in this method needs to change. A test should give viewports different cutlineIndex values while keeping strokeState the same, and check that each frame is painted in the colour getCutlineColor returns for its own index. A second case should confirm that nothing is drawn when hidden is set or visible is false.